The Pre-phase filters for DBNamedQuery, DBNamedUpdate, InvokeExtServiceCmd and InvokeExtService2Cmd are still registered under the old com.vellelia.pub.mid.filter.process class names. They should point at the command filters in com.vellelia.yes.mid.filter.service, so that row-level rights replacement on named SQL and the extended-service checks apply at runtime. A permission setting on a form's named query should then actually guard it.

Today MidSystemInit registers its Pre-phase process factories by class-name string. For the two named-SQL commands and the two extended-service commands, those strings point at the *Process classes in the pub package. The comment above them says row-level authorization replacement on queries and updates should happen there. If those names do not resolve to the filters the server should actually run, that rights rewriting never happens. I am changing only the four strings to the CmdFilter classes in com.vellelia.yes.mid.filter.service. The comment notes that several factories can share a command and phase, in the order given. So I keep the same registration order and leave the rest of the method as it is. I am not adding extra registrations for the same commands.

Other wiring has to match. ServerStart should also register the general ServiceProvider services alongside the Normal and Mobile ones, probably so these filters' backing services can be found. I still need to confirm that each CmdFilter class exists under exactly the name I use, since a typo in a class-name string only fails at runtime. ServerStartTest should pin this down against the real database. With the sample's permission setting in place, a named query on the Customer form should be refused with an exception for a user who lacks the right. That gives me an assertThrows check.